The notification card on the information and profile tabs reads its count from the notification database in the background. If the user opens one of these tabs and leaves it before that read finishes, the result can arrive after the tab's view is gone. That should never crash the app or throw on another thread. We need a test that leaves each tab while its card's read is still pending and shows that nothing breaks.

Both the information tab and the profile tab show an alert card. Its title reads the count_notification string once the notification count has been read. The read probably runs off the main thread and posts its result back. If the fragment's view or binding is destroyed in the meantime, that callback can touch a dead view and fail. The failure may happen on a background thread, where a normal assertion would not catch it. The fix in the fragments probably has to make the callback check that the view still exists, or tie the callback to the view's lifecycle. Those files still need a look.

The test first opens each tab and waits until the card shows a count of 2. That confirms the card really loads in this setup. Next, for each tab, it holds the monitor on NotificationDatabase::class.java while it opens the tab and then switches to volunteers. This assumes the database's access synchronizes on that class, and I still need to check that. If it does, the card's read cannot finish until after the tab has been left, so the timing is forced rather than left to chance. After releasing the lock, the test sleeps and idles several times so the late result gets delivered.

To catch crashes on any thread, the test swaps in a default uncaught exception handler that collects throwables. It restores the original handler in a finally block and then asserts the list is empty. A small open helper selects the bottom-navigation item, idles, and returns the primary navigation fragment's view.